Exporting events sets the progress dialog's "exporting events" message from the background thread. Touching a view off the main thread is not allowed on Android and can crash or misbehave. The export should show that message safely, from the UI thread, before the export work continues.

Right now doInBackground in ExportTask looks up R.string.exporting_events through contextRef and calls progressDialog.setMessage directly. That method runs on a worker thread, and the dialog is a view, so the call breaks the rule that views are touched only on the main thread. The task is already declared with Integer as its progress type and never uses it, so publishProgress fits well. I pass the string resource id from the background and resolve and set the message in onProgressUpdate, which AsyncTask runs on the UI thread. I prefer this to posting a Runnable to a handler because it keeps the UI work in the task's own callbacks, the same way onPostExecute already dismisses the dialog there.

Passing the resource id keeps the message generic, so later steps could publish other strings the same way. onProgressUpdate still dereferences contextRef.get() without a null check, just as the old code did. That probably needs a look, since the weak reference can be cleared if the activity goes away. The dialog may also need a null check, because onPostExecute guards progressDialog against null. A test could run the export under Robolectric and assert that the dialog's message equals the exporting string once the task settles.